Scanning the QR code of an invite activity (active type 28) fails when the scanning customer has no invite record for that activity's bind code. The reply throws instead of being sent. The scan should still send the code's configured keyword reply, with the invite id left empty, so customers without an invite still get a response.

In ScanInfoMessage, when the scanned active has type 28, the code calls activeInviteService.getActiveInviteDetailEntity with the customer id and the active's bind code, then calls getInviteId directly on the result. The surrounding comment says a null invite id becomes an empty string, and the map put already does that. But a missing detail record probably makes the service return null, so the chain fails before that fallback runs. customerDetailVo is also dereferenced without a check, so a null there fails the same way.

I'll keep the existing flow and make each step tolerate null. I only look up the invite detail when customerDetailVo is non-null, store it in an ActiveInviteDetailEntity local, and read getInviteId only when the detail exists. That way every missing case ends up as a null inviteId and takes the empty-string path that pushMessage already receives. That needs the entity import. The test should set up a type-28 active and qrcode with a keyword but no invite row, send a SCAN event, and assert that the reply contains the keyword's title and content.